On the detail screen of a course I have already learned, the lessons are listed the same way as in the course outline, but there is no way to download a lesson for offline viewing from here. Each lesson row should offer a download icon. Tapping it starts that lesson's download, and once the download finishes the icon should change to show the lesson is downloaded, without leaving and reopening the screen. Learners need this to study offline.

Right now MyLearnedCourseDetailActivity sets up the list adapter and the comment box, and it hands playback to the presenter. Its lesson rows reuse the outline's SectionHolder, so nothing on a row can start a download, and the screen does not know when one finishes. The row holder will draw a download icon and choose between the plain and the completed drawable by querying Realm for a DownloadItem with that lesson's itemId and downloadStatus 1. Tapping the icon casts the holder's context to this activity and calls it, so the activity needs a public downloadSection(SectionBean). That method just forwards to mPresenter.downloadSection, which fetches the play token and queues the job.

For the icon to flip once a download completes, I'll subscribe to DownloadManager2.observeByStatus(this, new Integer[]{1}) as a Flowable, observe on the main thread, and call adapter.notifyDataSetChanged() on every emission. The other option is to track the row position and refresh only that row, but the holder already re-queries Realm in bindData and the list is short, so a full refresh is simpler and stays correct. I keep the Disposable and dispose it in onDestroy before super, so no callback touches the adapter after the activity is gone. The subscription has to be created after the adapter exists. A test should check that a lesson shows the plain icon before download and the completed icon once its DownloadItem reaches status 1 while the screen is open.